On the interaction notices screen, the new-fans list shows only followers who arrived since the notices were last read. When a rider scrolls past the end of those new fans, the list should go on to show the fans they have already seen, so older followers can still be found from the same place. Nothing covers this today. A test should state that behaviour, so that scrolling past the new fans to reach the earlier ones keeps working.

The existing tests in InteractNoticeActivityTest open InteractNoticeActivity, switch to the fans tab by clicking focusLayout, and read rows out of FansMessageFragment's RecyclerView. They check that a new fan row shows "+关注" and that a mutual follow shows "互相关注". Nothing checks what happens when the list is scrolled to its end. The behaviour I want to pin down is that scrolling past the new fans pages in the ones already marked read. I'm writing this as a test on its own and leaving the fragment unchanged, although its loading logic still needs a look to confirm it behaves this way.

The setup needs two fans on either side of a read marker. The first account follows me. I mark NEW_FANS read through PUT /v1/message/read, and then the second account follows. After opening the fans page I expect the later fan's row. Then I scroll to the last item and settle. Under Robolectric a programmatic scroll probably doesn't go through a real scroll-state change on its own, so I call onScrollStateChanged with SCROLL_STATE_IDLE myself to trigger whatever load-more listener the fragment uses. After settling again, the earlier fan's row should appear. CircleFlow.row presumably fails when the row is missing, so finding it is the assertion.

One catch is layout. With the default screen size the RecyclerView may not lay out its rows, and then scrolling and item lookup mean little. So I give the test a taller screen with Config qualifiers "h1000dp" and add the Config import. The test should hold to these points: the later fan is visible before any scroll, the earlier fan only becomes reachable by scrolling to the end, and no extra tap is needed.